The class that tracks how long the automatic task has been running is called StatusInfo. That name says nothing about what it does: it is a timer for the auto mode (auto-watering on the farm, keep-alive on the city map). Readers of KeepAliveTask, FarmWorld, Task and the tests have to look it up to understand the checks. Give it a name that states its purpose, with no change in behaviour.

In KeepAliveTask, updateCityAutoTask and updateFarmAutoTask both return early unless StatusInfo.running() is true. They then build the left soft key label from Strings.statusPrefix plus StatusInfo.text(). The class itself only holds a start time and offers start, stop, running and text, so it is the auto task's running-time clock. I am renaming it to AutoTimer. I considered leaving the name and only improving its doc comment, but every call site reads as a generic "status" check, and only the name fixes that. Moving the state into Task is also possible, but that is a larger redesign and not what is needed.

This is a pure rename. The package stays Nothing, the static startTime stays, and every call keeps its meaning. The class file moves to the new name. Every user has to change with it: the doc comment and the two methods here, ToggleAutoAction, the FarmWorld soft-key check, Task.setRunning and Task.cancel, and Task's class comment. FarmTest's f_automaticTasks should still pass unchanged apart from the name. It asserts the timer runs after the toggle, that the label starts with statusPrefix, and that the timer stops when the soft key is pressed. I still need to search the project for any other remaining StatusInfo references.